The location-permission flow in the Cocos map game goes through the app's own wrapper classes, `PermissionRequester` and `Dialog2`. The rest of this area already uses the hjq libraries. The grant callback and the permission dialog listener should use those libraries too, so that one permission mechanism is used throughout. That way a granted fine-location permission is seen the same way everywhere.

Right now `OpenPermissionGrantListener.onGranted` clears `isOpenPermissioning` and asks `PermissionRequester.isGranted` whether fine location is held. If it is, it starts location. If not, it reports the denial, so a grant of coarse location alone ends in `onLocationDenied`. The companion `LocationPermissionDialogListener` makes the request through `PermissionRequester.of(...)` and takes `Dialog2` in its callbacks. Other listeners such as `ShopBussinessListener` are moving to `BaseDialog` and `BaseActivity.OnActivityCallback`, and the new activity code imports `XXPermissions`.

I'm swapping only the import and the `isGranted` call to `XXPermissions`. The request side changes to `XXPermissions.with(...)` in the same move, so the request and the check use the same library. The branching logic and the clearing of the flag stay exactly as they are. I still need to check that `CocosPermissionDialog.OnListener` now declares `BaseDialog` parameters. A test should check both outcomes. When fine location is granted, `startLocation` runs. When only coarse location is granted, `onLocationDenied` runs. In both cases `isOpenPermissioning` should end up false.